The ad SDK callbacks in OnewayManager use meaningless parameter names like `s`. Readers can't tell a placement id from an error message, and that makes the error-routing logic harder to follow. Rename them so each callback states what it receives, with no change in behaviour.

In the Oneway video listener, onAdReady and onAdStart take a single String named `s`. onSdkError also takes `s`, next to the OnewaySdkError value. In onSdkError that string is forwarded to OnAdPlayError when the error is not CAMPAIGN_NO_FILL. The comment already says it is the SDK's message, but the name hides that. In the other two callbacks the string is probably the placement id, and it goes unused.

I'll rename them to placementId and message. Renaming a parameter doesn't affect the override, so this is purely for readability. Control flow stays exactly the same: no-fill still goes to OnAdNoFill, and everything else still passes the message to OnAdPlayError. The same cleanup suits the Mobvista, Applovin and adapter listeners so the naming stays consistent. There's no behaviour to test beyond a compile and the existing paths still firing.